The user management screen's presenter no longer matches the current model, request-callback and dialog APIs, so the screen does not build. It still calls the old model method names and overrides the old `onRequest…` callbacks. The delete confirmation is also built by calling through a `DialogBuilder` variable that is set to null.

The screen should work as intended again:
- users and groups load and fill the list,
- a failed load stops the refresh indicator,
- deleting asks for confirmation first,
- a row is removed only after the server confirms the delete.

This matters because the screen is the only place where sub-users are managed.

Today `UserManagePresenter` talks to its model through `getUsers` and `getUserGroups`. It handles each request with an `ApiObserver` whose overrides are `onRequestStart`, `onRequestSuccess` and `onRequestFailure`. Other presenters, such as the device detail one, already override `onStart`, `onSuccess` and `onFailure`. So the observer base class probably declares those names now, and these overrides no longer override anything. The model side has the same drift. The names to use are probably `getUserList` and `getUserGroup`, and I still need to check them against the model interface.

The behaviour inside the callbacks is right and should stay as it is. `loadUserInfo` hands `data.getData()` to `showUserPage` and only calls `finishRefresh` on failure. `deleteUser` shows loading at start and dismisses it on both outcomes. It calls `removeUser(selectPosition)` only in the success branch. `loadUserGroups` keeps its counting: group entries come first, then users, and `selectPosition` is the number of group entries. Because of this, I am only renaming the callbacks and model calls, not restructuring them.

`confirmDelete` is the real oddity. It declares `DialogBuilder dialog = null` and then calls `dialog.newBuilder(context)` on it. That only avoids a null dereference if `newBuilder` is static, and even then it reads like a bug. I could make the local non-null by calling the static factory directly and chaining from its result. I could also keep the null-initialised variable. I prefer the first: obtain the builder from the factory the current `DialogBuilder` exposes, which looks like `create2`, and configure it from there.

The builder's setters also appear to have moved to `setNegativeButton` and `setPositiveButton`. The listener is now registered with `setClickListener`, and the callback on `DialogClickListener` is `onPositiveClick` rather than a plain `onClick`. I need to check the exact signatures in `DialogBuilder`. In particular I need to know whether `setMessage` takes a `String` or a resource id, and that each setter returns the builder so the chain still ends in `show()`. Cancel must simply dismiss, and only the positive button may reach `deleteUser`.

For edge cases:
- A failed delete must leave the list untouched and the loading indicator dismissed.
- A failed list or group load must end the refresh without touching data.

For testing, I want a Robolectric test on the activity that does three things:
- Feeds a fake `UserManageModel` a group response and checks that regions are listed before users.
- Confirms the delete dialog and checks that `deleteUser` reaches the model with the right id, and that the row disappears only once the stubbed observer reports success.
- Taps a region and checks that it opens its own user list.

Recording the model calls in order lets the test fail if the delete fires before confirmation, or if a load hits the wrong model method.